Several divination classes keep their observable Compose state, such as a dialog flag or an edited field, in fields typed as the unclear `j0.y0_2`. That hides what the field is and makes the code hard to read and maintain. These fields should use Compose's public mutable-state type instead. The behaviour must not change.

In `DialogLambda`, the `state` field and the matching constructor parameter are typed `j0.y0_2`. The name says nothing, and elsewhere I can see it used as mutable state, through `getValue` and `setValue` with a Boolean or String, and passed to `composer.f` change checks in `HexagramCard`. The same type is threaded through `RecordTopBar`, `ActionClickHandler`, `HexagramCard` and `ScreenScaffoldLambda`. These objects pass instances between each other, so changing one class alone would break the constructor calls between them. I switch all of them together to `androidx.compose.runtime.MutableState` and add the import in each file.

I keep the raw `MutableState`, with no type argument, because the call sites already cast the value to Boolean or String. Adding generics would spread into code I am not touching now. The casts like `(MutableState) this.state` in `ActionClickHandler` still fit, since that field is an Object.

Other callers that pass a `j0.y0_2` probably still need checking, to confirm that it really implements `MutableState`. A test should show that clicking the menu still flips the dialog flag to TRUE or FALSE as before.